The numbered bullets on the QR login screen draw their number badges with a plain Box and Text, so they don't match the app's shared badge look. They should use the common canvas badge. Right now that composable's defaults point at helpers that don't fit the project's theming, so it can't be reused cleanly.

Today CanvasBadge takes its defaults from odd helpers: ColorScheme.Companion.badgeText(), FontWeight.Companion.a(), TextUnits.sp(7), AppFonts.defaultFontFamily(), ColorScheme.Companion.badgeBackground() and FloatUtils.dp(32). It is unclear what some of these, like a(), are meant to return. The rest of the UI already themes through Fonts.getPrimaryTextColor(), Fonts.getBadgeColor() and AppFontFamily. So I'll point the defaults at those, use FontWeight.Normal, and write the sizes as 7.sp and 32.dp. That needs the dp and sp extension imports. The parameter list keeps the same names and order, so callers still compile.

In BulletItem I'll replace the CircleShape Box with CanvasBadge. It gets the same primary text color, badge color, SemiBold weight and font family as before, plus a new Dimens.badgeSize of 14.sp. The badge then uses its default size instead of Dimens.avatarSize. The size and CircleShape imports go away, and the logo gains a fixed width. A test should check that the bullet number renders centred and readable at the 32.dp default.